On legacy devices the recorder ignores the folder chosen in the folder dialog. The dialog shows the choice, but takes still land in the Music folder, and the restart name is also built there. Recordings should go into the selected folder, under a name not yet used in that folder. That way the user finds them where they asked and nothing existing is overwritten.

In FileListFragment, the legacy branch fixes DESTINATION_FILE_PATH to FileHelper.MUSIC when it prepares the next take. SELECTED_FOLDER_FOR_RECORDING is set by the dialog and displayed, but it never feeds into the path. So the first take is written under MUSIC, and after restart the next name is generated against MUSIC as well. My fix is to rebuild the path from the selected folder when recording starts on a legacy device. I call generateFileNameLegacy against that folder with the "record" base and EXTENSION, so the name is free there, and I update the file_path text so the dialog shows the real target. The restart path needs the same change to use SELECTED_FOLDER_FOR_RECORDING. By then a take has been recorded, so a folder is set. Switching only the restart path would still leave the first take in MUSIC, which is why both places change.

The recorder test should pin this down. After OK in the legacy folder dialog, take1 must be folder/record.opus and must not be empty. MUSIC/record.opus must not exist. After restart, file_path must read folder/record_1.opus.